In keikagoService, the field that records whether the notify sound has finished loading is named noLoadListener. That name describes the opposite of what the field means, so anyone reading the speak condition or the load setup is misled. countService has the same problem with tickFlag. The field should be renamed so it plainly says "sound is loaded" wherever it is read or set.

In keikagoService, noLoadListener starts at 0 right after the pi sample is queued on the SoundPool. On SDK 8 and above, KeikagoSoundLoadListener sets it to 1 when onLoadComplete reports status 0. Below 8 no listener is registered, and it is set to 1 straight away. The timing branch calls speak() and stops the loop only when both ttsReady and this field are 1. The field's doc comment already says it means the sound has loaded, but the name suggests "there is no load listener". That was only ever true of the pre-8 branch. I'm renaming it to soundLoaded so the name matches the comment and the condition reads naturally.

The field is package-visible and written from the listener class, so KeikagoSoundLoadListener and its comment have to change too. countService's tickFlag means the same thing, so I'm giving it the same name and updating CountServiceSoundLoadListener to match. Nothing else in the logic changes: the initial 0, the SDK 8 threshold and the status == 0 check all stay the same. A failed load still leaves the field at 0. Any other references in the project probably still need a search. A test should confirm speak() waits until the listener reports status 0, and fires at once below SDK 8.